View lookups across the app go through a separate `app.ids.ViewIds` holder instead of the generated resource ids in `com.delivery.korea.R`. That is a second source of truth for ids that the layouts already declare, and it can drift away from them. Views, view holders and fragments should find their child views by the layout's own resource ids, and the indirection should go away.

Right now `PaymentSectionLineView` reaches its children through `ViewIds.amount` and `ViewIds.title`. That happens in the `amount` and `title` getters and setters, in `measureAmountWidth`, and in `setAmountWidth`. The same pattern runs through many other classes: order filter and notification channel holders, manual-assign hint and order holders, help instructions, transaction dates, quarantine documents, the surge pricing fragment, the profile settings description and instruction-link fragments, and the toggle holder. Each one depends on `ViewIds`, even though the inflated layouts already define these ids and `R.id` exposes them directly.

I could keep `ViewIds` and just make sure it matches `R.id`. That still leaves two names for one thing. So I'm switching each lookup to `R.id.<name>` with the same names, and dropping the `ViewIds` import. This file already imports `com.delivery.korea.R`, and so do several others. Where a file doesn't, I swap the import instead.

Behaviour should stay exactly as it is. The lookups still happen on every access, a null text still reads as "", and `setAmountWidth` still replaces the whole LayoutParams. The one thing I need to check per file is that each id name exists in the layout that file inflates. If it doesn't, `findViewById` returns null and crashes the non-null casts. Once every caller is converted, `ViewIds` probably has no users left and can be deleted, but I still need to check. A quick test that inflates `PaymentSectionLineView` and round-trips `amount` and `title` would pin down that the ids resolve.